Cancelling a download queues the cancel intent like any other request. When the worker reaches it, it treats it as a real download and reads URI, timestamp and destination from extras the cancel does not carry. The cancel should end the transfer and do nothing else.

Right now onStartCommand acts on a CANCEL itself, and the comment there notes that the intent still goes to super.onStartCommand, which queues it like any other intent. So onHandleIntent later gets it and runs the normal download path. It sets fromUri and timestamp from extras the cancel probably lacks, then reads TO_PATH and goes on. That overwrites the fields of the download being tracked and may report a bogus result. The same class probably also feeds AudioCacheService's activeDownloads and foreground count.

I could stop passing the cancel to super, but IntentService's own stop handling relies on each start being queued, so I keep that path. Instead onHandleIntent returns at once when the action is the CANCEL action string, before it touches any field. I also note in the onStartCommand comment that the handler skips it. A test should send a CANCEL while a download runs and check that fromUri, timestamp and any result broadcast are unchanged.